The PH docking witness screen no longer builds. It refers to shared settings fields that the app's shared state class does not define, to a result-callback type at a package path it no longer lives at, and to a Glide entry point and methods whose names match nothing in Glide's public API. The screen should compile again and act like the other witness screens. The sign-out switch should decide whether an ID-card read is logged and reported with an in/out direction. The upload switch should decide whether card details go to the public-security service. The pass/fail GIF overlay should still play.

Right now the result handler checks `AppState.accessControlEnabled` to choose the in/out value and `AppState.publicSecurityUploadEnabled` to decide whether to call `resultIDCardInformation(cardInfo)`. The shared state class declares `isSignOut` (pref "isSignOut") and `uploadEnabled` (pref "isNetworkChk") but neither of those two fields, so both references fail to resolve. The settings screen fills its checkboxes from those two fields, and the other witness activities are moving to the same names. I'll point this screen at them as well. Keeping a separate alias field here would leave the settings checkboxes and this screen free to drift apart, so that's not worth it.

The behaviour stays the same. On 204 with sign-out on, it inserts "-1", and on 208 it inserts "1" and calls `setInOut("1")`. With sign-out off, both codes insert "0", and 208 does not call `setInOut`. Upload on its own decides whether card details are sent, whatever the direction. The `ResultCallback` import moves to `contract.callback`, while `Callback` stays under `api.callback`, just as the sibling activities now import it.

The GIF helper uses a class called `g_2` and single-letter methods (`b`, `a`, `h`). What those names stand for is unclear, and they aren't part of Glide's API. I'll write it as the normal fluent chain: `Glide.with(mContext).load(img).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(img_gif)`. This matches how `WitnessActivity` uses it. `asGif()` and `DiskCacheStrategy.SOURCE` belong to the Glide 3 API, so the project's Glide dependency still needs a check. Other screens that use the old field names or the old callback path need a look too.

A test should check the four combinations of sign-out and upload for codes 204 and 208. It should cover which value reaches `insertSql`, whether `setInOut` is called, and whether card information is uploaded.